The "SIGN UP" label in the sign-in action button gets its text colour and font weight from the unclearly named holders q_2 and z_2. Readers cannot tell what those values are. The button should refer to them through their real Compose types, matching the cleanup already done in other UI files.

Right now the Text inside SignInActionButtonLambda sets color = q_2.b and fontWeight = z_2.o. It imports q_2 from d0 and z_2 from F0 explicitly, and it also has wildcard imports of both packages. The rendered result is probably fine. The trouble is that nobody reading the file can tell that q_2 is a Color companion or that z_2 is a FontWeight. PermissionMessage and one other file in this sweep are being moved to androidx.compose.ui.text.font.FontWeight, so this file should use the same names and not keep its own aliases.

My plan is to drop the explicit d0.q_2 and F0.z_2 imports, import androidx.compose.ui.graphics.Color and FontWeight, and rewrite the two references as Color.b and FontWeight.o. The member names b and o stay as they are. Whether those members resolve on the real types still needs a check. I am keeping the d0.* and F0.* wildcards because other symbols in the file may still depend on them. That leaves a chance that an unqualified name becomes ambiguous, so the file has to compile cleanly. A quick UI check should confirm the label still has the same colour and weight.